Screens cast the result of asset manager lookups to TextureAtlas even though each lookup already passes TextureAtlas.class. The casts add noise and may draw redundant-cast warnings. Atlas loading should read cleanly, with no change in behaviour.

In LoadingScreen's render path, once game.manager.update() reports completion, the code fetches "game.pack", "animations/cars.pack" and "exitWindow.pack" from the manager. It casts each result to TextureAtlas before passing it to game.carFactory.loadRegions and to the CoinScoreDisplay constructor. Each get call already takes TextureAtlas.class, and the manager's get is probably generic over that class argument, so it already returns TextureAtlas. That makes the casts redundant. I'll confirm the signature of get before removing them. Adding @SuppressWarnings instead would only hide the noise and leave the clutter in place.

The same cast pattern appears in other screens: MainMenuScreen, StatsScreen and GarageScreen, and possibly more. I'll clean those up the same way. Nothing should change at runtime, because the returned object and the call order stay the same. The check is simply that everything compiles with no cast warnings and that the loading screen still hands the same atlases to the car factory and the coin display.